The editor's title does not follow the record it shows: after a new record is saved or another one is loaded, the tab keeps its old name. Also, for guis that recompute their fields when read, merely showing a record marks the editor dirty. Both should be fixed.

Today `stateChanged` fires `PROP_DIRTY`. Then, when the cycle is clean and there are form pages, it pulls the record back out of the first page with `getGui().getInput()` and pushes it into the `BelrorexEditorInput`. It never calls `setPartName`, so the tab name stays stale. It also reads the gui from inside a dirty-state callback. A gui whose `getInput` rewrites its fields sets the dirty state again simply by being read, so reading a record counts as an edit. I could wrap that read in loading guards, but the editor would still be guessing when the record changed. `PartCycle` already knows: it loads, saves and reloads.

So I let the cycle tell its owner through `inputChanged` once it has cleaned up after showing a record. The editor then sets its input and renames the part from `getEditorInput().getName()`. `stateChanged` goes back to only firing `PROP_DIRTY`. A null client is ignored. Tests should pin two things: showing and reading a record leaves the cycle clean and hands the owner the client, and the editor input is named after the record.